The Tuner tab test checks the tab in isolation. It hosts TunerFrag in a test-only activity and writes readings straight into MainActivity.currentPitch. That skips the app's real main screen and its pitch detector, and it needs a trick so the smoother does not drop repeated values. So the suite can pass while the path from microphone to display is broken. I want these tests to drive the real main screen, which opens on the Tuner tab, and feed it sound at the microphone. The existing expectations on cents, tick, labels and the success dialog should still hold.

Today the test builds a small Host activity that adds a TunerFrag to android.R.id.content. It simulates hearing by setting the static MainActivity.currentPitch in step(). Because the smoother drops a reading equal to the previous one, step() alternates the value by 0.002 Hz on odd ticks. None of this touches the app's audio capture or detector. It also never runs MainActivity's own setup, so the test proves only that the fragment reacts to a number in a field.

My plan is to launch MainActivity with Robolectric and make the microphone produce a tone. I grant RECORD_AUDIO on the application shadow so the app is allowed to record. I then install a ShadowAudioRecord source provider that synthesizes a sine at the current tone, with silence as -1. Bypassing the detector through some other hook would repeat the current weakness. Feeding samples is the only way the detector itself gets exercised. The shadow asks the provider for a source on every read, so I keep one source per AudioRecord in a ConcurrentHashMap. That way the phase carries over between reads instead of restarting each buffer and causing clicks. Reads probably come from a recording thread, so tone becomes a volatile static and the map must be thread-safe. The phase advances by 2π·hz/sampleRate using the recorder's own rate. On silence it resets to 0 and writes zeros. An amplitude of 12000 keeps the signal well inside a short. With a real detector, the jitter trick in step() goes away, and step() just sets tone, sleeps 12 ms and idles the looper 12 ms.

Finding the fragment changes too. TunerFrag is no longer at android.R.id.content, and I don't want to depend on MainActivity's container id. start() will walk getSupportFragmentManager().getFragments() and keep the TunerFrag instance, and it still asserts that the instrument view exists. The main screen may also show dialogs of its own. So ShadowDialog.getLatestDialog() can no longer be trusted to be the success dialog. I'll add a helper that scans ShadowDialog.getShownDialogs() for a SuccessTunerDialog and use it wherever the success dialog is expected or expected absent.

A real detector converges instead of jumping. On its way to +2 the display can pass through +1 or show a brief wrong value. The old feedUntil checks would accept a transient match. I'll add settlesAt(hz, cents): feed until the cents text appears, feed 200 ms more, and assert the text is unchanged. I'll use it in the concert-A and pro-accuracy tests, before their tick-visibility assertions, so those read a settled state. The silence comment loses its "(-1)" because silence is now zeros at the microphone, not a sentinel value.

Teardown must undo the global state the new setup creates. ShadowAudioRecord.clearSource() removes the provider so later tests don't hear a tone. DataSource.reset() clears the data sources registered while MediaPlayer plays assets, probably because the real activity touches more of them. The currentPitch resets go away. In asset() I only need the descriptor's start offset to build the "asset@" key, so I read it directly.

The tests should pin down that a sine at the microphone, through the real detector, drives the note name, cents text, tick visibility, tuned labels and the success dialog with its chips and OK button as before. They should also pin down that silence longer than 300 ms resets the display. Timing comes from the looper clock that TunerFrag's instrumented System.currentTimeMillis() follows, and the 20 s timeout in feedUntil stays as the guard against a detector that never locks.